The session class contains section banner comments ("User info", "Header View Managers", "Main Html and Displayed DB Objects") that head empty sections, plus stray blank lines. They mislead readers scanning the large file. Remove the clutter without changing any behavior.

In UserHttpSession, three banner comments sit one after another just before ProcessStudyViewMembership. There is nothing between them but blank lines, so each one heads an empty section. Someone browsing this very long file would expect user info, header view manager or main HTML code under those headings and find nothing. Further down, after getFieldBackgr, there is also a doubled blank line before the temp-file Javadoc.

I am only deleting the orphaned banners with their surrounding blank lines, and collapsing the doubled blank line to one. I am not moving code under those headings to give them content. The methods that would belong there are probably spread across the file, and regrouping them would be a far larger and riskier edit. Only comments and whitespace change, so behavior is unchanged and there is nothing new for a test to check. A compile is enough to confirm it.